The two double-tap guards in the editor activity have meaningless names, isRecentTapA and isRecentTapB, with matching timestamp fields lastTapTimeA and lastTapTimeB. Nobody reading a caller can tell which guard covers the main export button and which covers the keep-quality and compress-quality choices. Give them descriptive names so the export flow reads clearly. Behaviour must not change.

Each guard reads System.currentTimeMillis(). It reports a tap as recent when the time since its own stored timestamp is above zero and under 1000 ms. Otherwise it stores the new time and reports not recent. So only accepted taps move the window, and a clock that goes backwards, or a repeat in the same millisecond, restarts it. The "A" guard is used by the export click handler, and only after the convertType check. The "B" guard is shared by ExportKeepClickListener and ExportCompressClickListener, which set clipPosition to 2 or 1. That split is what the names should say, so I am going with isRecentExportTap and isRecentExportOptionTap, and with lastExportTapTime and lastExportOptionTapTime for the fields.

I am keeping two separate methods and two separate timestamps, not folding them into one helper with a parameter. The doc comment relies on the two guards never blocking each other, and this is a rename only. The comparisons, the 1000 ms bound and the comment text about the zero check stay exactly as they are. The Javadoc on the second method has to point at the new name. Every caller needs updating: the keep and compress listeners and the export click handler, plus any other place that still needs a look for the old names. A test should confirm the old behaviour is kept. A second call within 1000 ms is blocked, a call at 1000 ms or later is accepted, and using one guard never affects the other.